The hand-written adapters no longer compile against the model classes. The properties on CurrentUser.Organization and related models now carry their JSON key names, such as site_id. The adapters must construct and read these models under the current names so the build works and JSON round-trips unchanged.

SiteAdapter builds CurrentUser.Organization with a named argument siteId and reads value.siteId when writing. The Organization model probably now exposes that property as site_id, matching the "site_id" JSON key, so both spots fail to resolve. The fix is to use site_id in the constructor call and in toJson. The local variable siteId and the "site_id" key written by writer.name stay as they are, so the wire format does not move. The id!! behaviour is untouched: a missing "id" still throws NullPointerException and fails the enclosing membership.

The same renaming runs through the sibling adapters (UserAdapter, MessageAdapter, the thumbnail adapters), so I am updating them together rather than adding aliases on the models. A test should parse a membership object with and without site_id, check that site_id round-trips through toJson with the same key, and check that JSON null yields a null site_id.